When one organizer creates several nearby events, only one of them survives in the local cache: each new row overwrites the previous one because they share a key. Every nearby event should be cached separately. Deleting should target events, not everything one creator made.

Right now the EventNearBy entity uses the creator's user_id as its ORMLite primary key. Two events from the same creator collide, and the later write replaces the earlier one. The DAO wrapper follows the same assumption. The bulk delete collects getCreatedUserId from each cached row and passes those to deleteIds, and deleteDataById takes a userId. Once the entity's id moves to group_details_id, those calls have to pass group details ids. Otherwise they match the wrong column, or none at all. So I change the loop to collect getGroupDetailsId and rename the deleteDataById parameter to groupDetailsId. The empty-list guard stays as it is.

I could keep user_id as the key and add a composite key, but ORMLite doesn't support composite ids well. group_details_id already identifies an event uniquely. Changing the id column alters the table schema, so DATABASE_VERSION needs bumping so onUpgrade recreates the table. That drops all locally stored data, which is acceptable here. Callers of deleteDataById probably still pass a user id, and I need to check them. A test should load two events and assert that both names are present in searchAllEventNearBy.